The chapter header band binder and its sibling binders still refer to several helpers only by short, opaque names. These cover the fragment manager type, the drawable lookup, the colour lookup and the typeface loader. Nobody can tell what these calls do without digging. We want the header binder to use the standard, clearly named library equivalents so it reads and maintains like ordinary Android code. The visible behaviour must not change: same icons, same completed-text colour, same font, same "all challenges complete" logic. This matters because the band adapters share a base-class constructor, so they all need to move together.

Right now HeaderBinder takes a fragment manager typed as g.m.a.g_2 and passes it to the BandAdapter constructor. In the bind logic it sets check backgrounds through g.c0.a.a.h_2.a(resources, id, null). It colours completed descriptions with g.i.b.a.a(context, R.color.light_text) and loads the Whitney font through j.o.l.a.a(context, path). Those names say nothing about their intent. From their argument shapes they are probably the resources-compat drawable lookup, the context-compat colour lookup and a font loader. I would rather name the real APIs: androidx.core.content.res.ResourcesCompat.getDrawable, androidx.core.content.ContextCompat.getColor, and app.ui.fonts.FontLoader.loadFont for the typeface.

The constructor signature can't change on its own. BandAdapter stores the fragmentManager field and declares the same constructor. FormattedBandAdapter, FooterChallengeBinder and SimpleContentBinder forward to it, and ExploreBandAdapter and ExploreBinder forward to it through FormattedBandAdapter. So the parameter type becomes androidx.fragment.app.FragmentManager across all of them together. FooterChallengeBinder repeats the same drawable and colour calls, and I'll convert those in step. The adapterSource type j.x.a.a is unclear, but it is outside this task, so I leave it alone. I'll still check the call sites that construct these binders, since they must now pass an androidx FragmentManager.

The logic must stay identical. The per-challenge check starts as ic_circle_check_incomplete. A completed challenge bumps challengeCompletedCount, shows challengeComplete and uses the light_text colour. The summary check uses ic_challenge_complete when the count equals challenges.size() and ic_challenge otherwise. An empty list still counts as all complete, as the comment says. A test should bind a header with a mix of completed and uncompleted challenges, and one with an empty list. It should then check which drawable and text each summary row ends up with, plus the description colour on completed rows.